When a chat user's profile loads, the callback updates the chat screen only by forcing the presenter's view to be a ChatActivity. This ties the callback to one concrete screen, and any other view type crashes on the cast. The existing comment even documents that a non-ChatActivity view throws. The profile-load success path should update whatever view the presenter holds, still skip the updates when that view is null, and no longer depend on ChatActivity.

Right now ProfileLoadCallback's success path sets lordanor enablement on the presenter. It then makes five view calls, each written as (presenter.view as ChatActivity?)?. Those calls are setSignTime, updateSettingsButton, updateModeButtons, setLordanorHintRes and messageHelper?.setCurrentUser. A null view skips them. Any other non-null implementation throws ClassCastException. I want to call these through presenter.view?. directly. For that to compile, the type of ChatPresenter.view must already declare those members, including messageHelper. This probably means the view contract or interface, or the presenter's generic view type, has to expose them. I need to check that and adjust it alongside this change. Once it compiles, the ChatActivity import is unused and should go. A similar cast cleanup happens elsewhere, where activity.presenter is used without casting to LiveActivity.

Null handling should stay the same. Each call is still safe-called, and messageHelper keeps its own ?. so a null helper still skips setCurrentUser. The comment above these calls says a non-ChatActivity view throws. That will no longer be true, so the comment needs rewording. A test should pin a few things down. A fake non-Activity view should receive all five updates with the formatted login time and the presenter's values. A null view should produce no calls. A view with a null messageHelper should still get the other four calls.